The bonus banner list item no longer compiles against the current banner and styled-text APIs. It still calls the old banner composable, reads a visibility property the view state no longer exposes, and passes styling arguments under old names and types. The item should build again and still show the bonus text with the "multiplus" tag in the multiplus colour, in a floating banner. When the banner is hidden, nothing should be emitted.

Today bonusBannerItem checks bonusBannerViewState.isVisible. When that is true it emits a single lazy item keyed "banner". Inside it builds a styled string with appendStyledText, passing a tag list that maps ContentMarker.TagMarker("multiplus") to UiStyle.ColorFull. The embedded images go in as a bare positional emptyList(). It then hands the string to AnnotatedBanner with BannerSpecs using BannerPlacement.FLOATING. The surrounding project has moved on to new names: the view state now exposes visible, the styled-text helper takes uiStyles and embeddedImages, the style class is ColorFullUiStyle, and the banner composable is Banner. Other files are going through the same kind of renames.

I'm keeping this to a rename-only alignment and leaving the logic alone. The hidden case still emits no item. The fixed key still means one banner per list. The colour still comes from MaterialTheme.colors.multiplusColor. I'm naming the empty image list as embeddedImages so the call no longer depends on argument order. Banner probably takes the same string and BannerSpecs as AnnotatedBanner did, but I still need to check its signature. A test should pin two things: a visible state renders one banner whose "multiplus" span has the multiplus colour, and a hidden state adds no item to the list.